Font creation for the status area in the game logic passes bare integers (0, 0, 8) instead of the MIDP font constants. The call is hard to read and check. It should use named face, style and size values, matching how the rest of the UI code is being cleaned up.

In setScreenSize, fieldTop comes from the height of a font made by GraphicsHelper.createFont(0, 0, 8), plus 2. In the MIDP Font class, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So this is a small plain system font, but nothing in the call says so. The same literal triples turn up elsewhere. For example, the smallFont in GameScreen is built from the same arguments, and the two probably have to agree so the playfield starts just below the status text.

I'll import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These have the same values as the literals, so fieldTop, gridY and the rest of the layout stay exactly as they are. I'm not adding a local constant or a helper, because the platform constants already say what is meant and match the other files. A test should check that fieldTop still equals the small system font height plus 2 on a given device.